AnimatedLayout drives its animation through a reset call that the layout it builds on no longer uses: animation is now simply switched on or off. Restarting animation, the reset on events with id 101, and the initial off state must keep working with that.

Today restartAnimation casts the component's layout to AnimatedLayout, calls resetAnimation(true) and revalidates. Setup registers a listener that calls resetAnimation(false) on events with id 101, then calls resetAnimation(false) once to start quiet. The wrapping layout now probably keeps a plain enabled flag. Its layoutContainer runs the wrapped manager, then animates moved components only when the flag is on, no animation is running and the "lafwidgets.animationKind" property is not EXCLUDE. So I map each reset call to setEnabled with the same boolean. true still means the revalidate that follows may animate. false means bounds are applied directly.

One difference: setEnabled only flips the flag. It does not stop animations already running. While runningCount is above zero, layoutContainer skips new animations, so a restart during a running animation lays out without animating. Any other callers of resetAnimation still need a look. A test should check three things: no animation right after install, moved components start from their old bounds after restartAnimation, and animation is off again after an id-101 event.